The producer-based helper for offering Resource values into a flow channel is moving out of top-level scope into a shared utility holder. Its callers, including SearchKeyInCallback's success, error and retry-cancel paths, must still compile and emit exactly the same values as before.

Right now SearchKeyInCallback calls a bare offerSsg(producer, ...) in three places. After the response is parsed it emits Success(response?.data). On a result error it emits Error(response?.data) and returns false. On a retry cancel it emits Error(null). Because the helper is being moved into a utility object, these bare calls will no longer resolve. The same break hits the sibling net callback and the remote data sources. I could keep the calls unchanged by adding a member import for each call site. Qualifying every call instead makes the origin explicit. It also probably avoids confusion with the separate channel.offerSsg extension form that other data sources still use.

The emitted values must not change. Nullable responses should still produce Success or Error carrying null data. In the related sources, Resource's named argument is changing from data to _data. This file passes its arguments positionally, so it is unaffected, but the callers that use the named form still need a look. A test should check that each callback path emits the same Resource type and payload as before, and that onResultError still returns false.